Our UI tests click views directly, so they still pass when the user could not tap: the view is hidden, disabled, or a debounced button that ignores a second tap in the same frame. Every test class should share one tap that acts like a real user.

Today the tests call performClick straight on a view, for example the positive button of the check-out dialog and the settings switches and rows. Android runs the click listener whatever the state of the view, so a test can pass by clicking a row the screen hides or a button that is disabled. Some test classes already use a tap helper, but probably each keeps its own copy. I am putting one protected static tap(View) in AppTest. It asserts that view.isShown() and view.isEnabled() are both true, with a message that names the view, then clicks and calls idle(). The idle matters because a debounced button only accepts the next tap after a frame has passed. Keeping it in the base class lets every subclass use it, and the local copies can go.

There is a cost. isShown() also checks the ancestors, so tests that reached views inside hidden groups will now fail. In settings, those rows probably only show when the user holds a desk, so those tests need api.holdDesk before signing in. Some tests also have to wait until the dashboard buttons are usable before they tap. After this, the tests pin down that taps only reach views a user can see and use.